The DashcamMobile realm proxy builds its expected schema through a nested builder type named `OsObjectSchemaInfo.b`, which does not match the type name the other proxies use. The proxy's schema setup should reference the builder by its proper name, consistent with the other proxies, so it compiles and stays maintainable.

Right now createExpectedObjectSchemaInfo declares and constructs the schema builder as `OsObjectSchemaInfo.b`, passing the class name "DashcamMobile", false, 9 and 0. The related proxies (DashcamMediaQuery, Asset, JobFieldValueFile, SafetyScorecardReportCard, DashcamLiveStreams) are moving to `OsObjectSchemaInfo.Builder` for the same construct. If this proxy keeps referring to the builder as `b`, it probably no longer resolves and is out of step with the rest. The fix is to rename the type in both the declaration and the constructor call. The constructor arguments stay the same, including the count of 9, which still has to match the property calls and the column info.

The property calls are still `builder.b(...)` with the same names, field types and flags. Those are method calls on the builder instance, not the type name, so I leave them alone. Renaming them too would be a different change. I should also check this file for any `BaseRealm.c` or `BaseRealm.RealmContext` context declarations, since sibling proxies are switching those to `BaseRealm.RealmObjectContext`. A test should build the expected schema and confirm that DashcamMobile still reports nine properties with unchanged names, types and flags.